The schema-reading code for the `main_repo_list` table calls opaque helpers such as `d8.q_2.n`, `d8.n_2.c2` and `d8.n_2.d2` to get an empty map and to copy collections into lists. Nobody reading the code can tell what those calls do without tracing them. I want the code to use the standard Kotlin collection functions instead, with the same behaviour: an empty column map, immutable list copies, and a mutable copy that gets sorted. That makes the table-info, index and column-ordering logic readable and easier to maintain.

In its table-inspection path, the code starts `emptyColumns` from a shared empty map, `d8.q_2.n`. The comment notes that a cursor with no columns leaves that map as the found columns. When building the sorted entries, the at-most-one-entry case copies `builtEntries` with `d8.n_2.c2`. The other branch copies it with `d8.n_2.d2`, casts the copy to `ArrayList` and calls `Collections.sort` when it has more than one element. The index builder also passes `c2` copies of `columnNames.values()` and `orders.values()` into `t3.d_2`. The names are unclear, but their use implies an empty map, a read-only list copy and a mutable list copy.

I plan to replace them with `MapsKt.emptyMap()`, `CollectionsKt.toList` and `CollectionsKt.toMutableList` from the Kotlin standard library, and add the two imports. Java callers can use these directly, and they say what is meant. I am not rewriting with plain `new ArrayList<>(...)` or `Collections.emptyMap()`, because that could change identity semantics, for example with `Collections.emptyList()` singletons. Staying with the Kotlin stdlib keeps the same types as far as I can tell.

There is one edge case. The `else` branch casts the result to `ArrayList` before calling `size()`. `toMutableList` on a Collection returns an `ArrayList`, so the cast should still hold, but that is worth confirming. `toList` returns an empty list for empty input and a singleton list for one element, which matches the `a() <= 1` branch. Other files probably still reference the `d8` helpers and need the same replacement. A test should check that a table with no columns yields an empty column map. It should also check that index column and order lists keep their `TreeMap` key order, and that multi-entry lists come back sorted.